The video gallery screen builds every server request from full address strings typed directly into the code. The gallery, search, sort, load-more and user-details calls each repeat the same host and path. Other screens, such as the viewers' gallery, poll, upload and tweets screens, do the same, and one of them already points user details at a different server from the rest. Pointing the app at another backend means hunting down and editing dozens of literals by hand. Each server endpoint should be defined once and shared, and the requests the app sends must stay exactly the same.

This activity sends a handful of GET requests, and each one starts from a full literal address. On start and on an empty search it asks for the video gallery with start=0. A non-empty search adds searchtitle with the text's spaces replaced by %20. The five sort options append sorttitle and sortby, and option 4 hard-codes sortby=asc&sorttitle=rating. Load-more takes the gallery path ending in start= and appends kakzArraylist.size() plus whatever parameters previous_call implies. The user-details lookup appends &email= to a userdetails path that already ends in ?. The host and path are the same text copied about a dozen times in this file alone.

The same copying happens in the other activities. The viewers' gallery, poll, upload and tweets screens each carry their own literals, and the tweets screen's user-details address uses a different host from everyone else's. That is exactly the drift that copy-pasted endpoints invite. Nothing is broken in this file's logic. The problem is that the server location has no single source of truth.

I'll put the endpoints in one shared holder in the utility package, named Urls, next to ServerAgent. Every screen will then reference its constants instead of repeating strings. For the gallery I need two base forms, because the call sites split cleanly that way. VIDEO_GALLERY_URL stands for the first page, with start=0 already in it, so callers append &searchtitle, &sorttitle or &sortby. VIDEO_GALLERY_URL_Load_More ends right after start=, so the list size can be concatenated on. USER_DETAIL_URL has to keep the trailing query marker, because callers add "&email=". I considered building each URL from a host constant plus path fragments, or adding a query-builder helper. Both would change the exact strings sent and add more surface than the goal needs. Whole-endpoint constants let each call site keep its current concatenation with only the prefix swapped out.

The thing most likely to go wrong is the join. If a constant ends one character differently from the literal it replaces, whether a missing ?, a doubled &, or start=0 versus start=, the server sees a different query. So each call site has to append its suffix exactly where the old literal left off. The search branch still encodes only spaces, and option 4 still sends its fixed parameter order. The empty-search path still sends the bare first-page address. I'm not changing which task class each branch uses or how previous_call is set. This is a relocation only.

Beyond this file, the same substitution has to happen in the other screens. That covers the viewers' gallery, the poll list and vote calls, the program list and video upload POST, and the tweets timeline. The tweets screen's user-details lookup will move onto the shared constant, which probably resolves its odd host. That is the one place where the request actually changes, and whoever owns that backend should confirm it. I also need to search the rest of the project for remaining literal server addresses so nothing still points at the old hardcoded path.

A test should pin down the exact strings. For each branch in this activity it should check the resulting URL against the previous literal: the initial load, empty and non-empty search, each sort option, all three load-more variants with a known list size, and user details for a sample email. The check should be character for character. It should also assert the constants' tails, meaning the gallery base ends in start=0, load-more ends in start=, and user details ends so that "&email=" is appended after a query marker.